When the chart item's "targetData" is a single map that has no "dataList" entry, building the map chart crashes. That single-map shape should be handled like the list shape: a missing "dataList" should add no target charts and the rest of the chart should still render.

Right now the code in MapChartHolder checks the type of itemBean's "targetData". When it is a Map, the code casts data.get("dataList") and passes the result straight to targetCharts.addAll. When the key is absent, that value is null, and addAll(null) throws a NullPointerException, so the holder fails while binding. The List branch already checks for null and for size before it uses zbData. Only the single-map branch assumes the data is present, and the comment says so outright.

The fix is a null guard around the addAll, so a missing "dataList" leaves targetCharts empty. I also reword the comment to describe the skip. I could have substituted an empty list, but a guard is simpler and matches the List branch. If "dataList" is present but holds something other than a list, the cast will still fail; I leave that case alone here. A test should bind a single-map targetData that has no "dataList" and check that nothing throws and targetCharts stays empty. It should also check that a present "dataList" is still added in full.